The home and list tests in this class don't behave like a user. They call click handlers directly, set text straight into boxes, call the guidance screen's load-more callback by hand, jump the welcome pager with setCurrentItem, and press a confirm dialog's button through Robolectric's dialog shadow. So they can pass even when a row, box or button could not really be touched, or when a gesture never reaches the list. I want these tests to tap, type, drag and swipe the way a person would, and to fail clearly when an action doesn't land.

Right now this class mostly acts on views from the inside. Search rows are opened with performClick followed by app.follow(). The search boxes get their text through setText. The guidance list's paging is driven by casting the activity to IntelligentGuidanceActivity and calling onLoadMore() twice. The welcome pager is moved with setCurrentItem(3, false) plus a layout pass. Clearing history confirms through ShadowDialog.getLatestDialog().findViewById(R.id.btn_commit).performClick(). None of this proves a user could reach those views. A hidden, covered or unclickable target would still fire, and a broken pull-up gesture would never show up, because the callback is called directly.

The driver already offers app.click by id, and it returns a boolean. This class ignores that result in places such as app.click("title_text") and app.click("delete"). My plan is to route every interaction through the driver or through the gesture helpers in HomeJobsTest, and to assert on each click's result. Rows become assertTrue(app.click(row(...))). That probably also covers following the started activity, since the next assertion checks app.current() straight away. The dialog confirm becomes app.click("btn_commit"), so the ShadowDialog import goes. Text goes in through app.type. The load-more trigger becomes a drag of a third of the list's height upward, and the welcome pager goes to page 3 through swipeTo. I reuse drag and swipeTo from HomeJobsTest rather than writing local copies, so every test class shares one way of faking a finger. The static import of layout is no longer needed here.

Focus is the tricky part. Robolectric's activity keeps its own current-focus field, which a real touch does not update. The old enter() called requestFocus and then setCurrentFocus on the EditText it had picked itself. I'll add a small touch(app, box) helper. It clicks the box, asserts the click landed, and then tells the shadow whatever the decor view reports through findFocus(). That way the focus reflects what the click actually did, not what the test assumed. enter then takes the AppDriver instead of an Activity. It touches et_search, types, and sends the Enter down and up events to the current activity rather than to the box, so the key goes through normal dispatch to whichever view holds focus. The cancel check at the end also uses touch, replacing the hand-set focus.

SearchActivity's box gets a real click before typing. The search itself still fires through et.onEditorAction(4), as before. That stays direct for now.

One place can't follow the plan. The city-levels pager on the "more" screen seems to drop every swipe to its levels; the comment will call it a SiteViewPager over full-width pages. That looks like an app fault, not a test fault. I'll keep setCurrentItem(1, false) there with a comment saying the fault is reported, rather than hiding it behind a workaround gesture.

The tests should still pin down the same behaviour. An empty query toasts "请输入内容" and saves no history. The history keeps six entries with a repeated keyword kept once. A search with no results shows the empty view. Chips are cleared after the confirm. Two pull-ups with an empty page 2 leave five rows. The welcome dots follow the pager. Rows open GuideInfoActivity with the right unid. Because every click is now asserted, a view the user can't reach will fail at the step where it happens, not later on.